Many view lookups in dialogs, widgets and adapters still carry explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. These are redundant with the generic return type. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In `RewardVideoDialog.initView()`, five `TextView` fields (`titleText`, `contentText`, `leftButton`, `rightButton`, `promptText`) are each assigned through an explicit cast around `findViewById`. The same pattern shows up in `UserPrivacyDialog`, `RollTxtWidget` and `TxtDetailCommentAdapter`. This includes lookups on a parent view such as `convertView.findViewById` and `mView.findViewById`, and a `(View)` cast that does nothing at all. `findViewById` is generic, so the target type is inferred from the assignment. The casts are pure noise and probably what lint flags. I am dropping them rather than adding a typed helper, because the platform method already does the job.

Inference only works when there is a declared target type. Assignments to typed fields or typed locals such as `LinearLayout mTopView` are fine. A lookup used inline without assignment, like the `setVisibility` call on `view_line`, needs no cast anyway. The runtime check stays the same: a layout mismatch still throws `ClassCastException`, just at the assignment. No new test is needed. Compiling the project and smoke-testing each dialog's view binding is enough.